On the test series tab, a user who is already enrolled in the plan is taken straight to the scheduled tests without tapping anything. That is meant to happen once. Today it happens again whenever the plan data is delivered a second time, for example when the user presses back from the tests and the tab rebuilds its view. The user gets pushed forward again and cannot stay on the tab. The automatic jump should happen only once, and pressing the "start your preparation" button should still open the tests.

When the enrolled plan matches `dalmetecPlans?.plan_id`, the plan-matching branch sets `isEnrolled`, changes the button text to `start_your_preparation`, and calls `moveToTestSeries()` with no condition. `initData` registers every LiveData observer with the fragment itself as the lifecycle owner. When the user comes back from the tests, the fragment instance probably survives while its view is torn down and rebuilt. Each rebuild runs `initData` again, and `getPrepsPlans()` fires again with it.

Because the owner is the fragment, the old observers are not removed when the view is torn down. Each return adds another set. LiveData also replays its current value to a new observer, so the response reaches the matching code again and again. Each delivery that hits the enrolled branch navigates. That is the loop the user sees.

I'll fix two things. First, every observer gets registered with `viewLifecycleOwner` instead of `this@TestSeriesFragment`. That binds them to the view, so they are cleared when it is destroyed and no longer pile up. This change alone does not stop the jump: the replayed value and the repeated fetch still land in the enrolled branch after each rebuild. So I'll also add a fragment-level `autoNavigated` flag, set just before the first automatic `moveToTestSeries()`, and skip the call once it is true. I'm not making `isEnrolled` do this job. It carries other meaning, probably for the button handler, and it is set true on this same path before the navigation decision. I'm also not switching to a single-event wrapper in the view model. That would touch the shared view model and other screens that observe it.

The flag lives on the fragment instance, not the view. It therefore survives view rebuilds, and the jump stays once per fragment instance. If the fragment is recreated, for example after a configuration change, the flag resets and the jump can happen once more. That seems acceptable. I'm leaving `updateYourPlan(null)` and the early return running every time, so the UI state is still refreshed on each delivery. Manual navigation from the button does not depend on the flag.

A test should check three things. An enrolled user is taken to the tests on the first load. After navigating back, which rebuilds the view and delivers the plan data again, no second navigation happens. The button still opens the tests afterwards. It is also worth checking that the observer count does not grow across view rebuilds.